The local player's actor information on CrimeGame is read and written through accessors named getListener and setListener. It is a CrimeActorInfo, not a listener. That misleads anyone reading the controller, presenter, dialogs and fragments, and invites confusion with real callback registration. The accessors should be named for what they hold.

CrimeGame keeps a private CrimeActorInfo field called actorInfo, yet its public getter and setter are getListener and setListener. Callers such as CrimeMainController use them to set actor info when the seat number is above zero, and to read it back before applying murder details to WITNESS or MURDER actors. The presenter, avatar dialog, evidence fragment and clue fragment read or clear it the same way. Nothing about the value is a listener, so the names are simply wrong.

I am renaming the pair to getActorInfo and setActorInfo to match the field. The @Nullable on the getter stays. I am not adding a new accessor and deprecating the old names: the getter returns the field unchanged, so keeping two names would only preserve the confusion. Every call site has to switch in the same change or the build breaks, including the ones that pass null to clear state. The behaviour should be identical, so the main check is that everything compiles and existing flows still read the same object back.